After a web form is submitted and its confirmation alert is dismissed or cancelled, the form screen should close the same way other screens do. Today it does not do this reliably. Also, when a page URL is loaded into the same web view, the default navigation should not run in addition to that load.

In `MyWebviewClient`, the "Your form has been submitted" alert calls `baseFragment.getFragmentManager().popBackStack()` in both its Ok handler and its cancel listener. That only works when the fragment sits on a back stack of its own fragment manager. The form tests open the form through `Navigation.open(..., Navigation.FORM, ...)`, which starts a new `BaseActivity`. If the fragment is the root of that activity, popping does nothing or only takes off the wrong entry. I'll route both handlers through `Navigation.finish(baseFragment)`. That keeps the choice between popping and finishing the activity in one place, instead of repeating a fragment-manager check here. I still need to look at how `Navigation.finish` handles each hosting case.

In `shouldOverrideUrlLoading`, the final else branch sets cookies and calls `view.loadUrl(url)`. It still returns `overrideUrl`, though, so the WebView may also load the URL itself, which gives a double load. Setting `overrideUrl = true` before `loadUrl` fixes that. A test should dismiss the submit alert both ways and check that the form screen closes. It should also check that a plain link loads exactly once.